The in-meeting view contract is still named InMeetingView2, even though it is the one contract that both the meeting screens and the floating meeting window implement. The "2" suffix says nothing about the role and reads like a leftover draft. Anyone reading InMeetingController, the floating window service or the attendee fragment has to guess whether some other in-meeting view exists. The interface should be called InMeetingView everywhere it is referenced, including comments, and behaviour should not change.

InMeetingController keeps one field of type InMeetingView2. It exposes that field through getInMeetingView, uses it in getInMeetingContext to obtain a Context, and accepts a new one through registerInMeetingView and registerListener. registerListener just forwards to registerInMeetingView. According to the doc comment on registerListener, the floating window takes the meeting screen's place while the screen is away, and the meeting's callbacks go to it until a screen registers again. So the interface's real job is "whoever currently hosts the meeting UI", and the suffixed name hides that. The class itself is not at fault. The name is simply misleading.

I am doing a pure rename of the type to InMeetingView rather than keeping InMeetingView2 as a deprecated alias or adding a new interface alongside it. An alias would leave two names for one contract, and that ambiguity is exactly what I want to remove. A rename keeps every method signature and field identical apart from the type name. Registration logic, logging and the same-view no-op in registerInMeetingView all stay exactly as they are.

Every reference has to move together or the build breaks:
- the import, field, getter, getInMeetingContext local and both register methods in the controller
- the implements clause of InMeetingBaseActivity2 and of FloatingConfService
- the instanceof check and cast in SimpleAttendeeFragment's double-tap handler, plus its comment
- the interface file itself, which must be renamed

Other usages probably exist and still need a search, including XML or reflection-based lookups by class name. InMeetingBaseActivity2 keeps its own suffix, because renaming it is out of scope. No behaviour test is needed beyond compiling and checking that the floating window and the activity still register and receive callbacks.